Two problems on the store search screens. On the screen for finding a head store to bind to, a store whose contact name comes back empty is not listed properly: it should appear like any other, with its name shown and the owner field left blank. On the merchant search screen, searching again and getting "无相关的店铺" (result code 01) leaves the earlier results on screen, so the user sees stores that no longer match. The list should be empty after such a search.

Two separate faults sit on the branch-binding search screens, and I want a test pinning each. In SearchAndBindStoreActivity, the searchMerchant reply's mcList rows fill searchStoreList, with the store name in tv_store_name and the contact in tv_owner. An empty "contacts" value is probably mishandled while the row is built. It might be skipped, throw, or put some placeholder into tv_owner. I still need to look at the adapter to see which. The outcome I want is simple: the row is there, the name reads 城东口袋总店, and tv_owner is an empty string.

In SearchMerchantActivity, pressing btSearch with a term fills rvList from a successful reply. A second search that comes back with resultCode "01" likely goes down an error path that shows the message but never clears the adapter's data, so the old rows stay. The fix belongs there. Any reply that is not a success, or that has no rows, should clear the list before anything else happens. I don't want to special-case the "无相关的店铺" text, because other failure codes should clear the list too. I also need to check that the empty view, if the screen has one, still shows.

For the tests, the first answers searchMerchant with a single store whose contacts is "", opens the activity, and checks both text views of row 0. The second types 口袋, searches once against the default stub, then switches the answer to code 01 and searches again. It then asserts that rvList has no children. Checking child count and not the adapter's item count means the test also catches a view that was never refreshed.